The game voucher screen can crash when a network response arrives after the user has left it or its view has been torn down. The detail, checkout and error callbacks should be ignored quietly once the fragment is no longer attached or has no view.

GameVoucherFragment implements GameVoucherView, and the presenter calls back into showDetails, showCheckout and showError when async requests finish. Today those methods touch state unconditionally. showDetails goes straight into binding.apply and changes visibility on containerCard and containerId. showCheckout sets requestId and then probably moves on to navigation toward OTP. showError calls requireContext(). If a response comes in after onDestroyView or after the fragment is detached, binding access or requireContext() throws and the app crashes. Routing every call through the presenter's lifecycle would be the broader fix, but I don't know how the presenter handles detach.

So I add an early return at the top of each callback. showDetails and showCheckout need both a view and attachment, so they check view == null || !isAdded. showError only needs a context for the Toast, so !isAdded is enough. For a test, I want to invoke each callback after the fragment's view is destroyed and after it is detached, and confirm nothing throws. In the showCheckout case I also want to check that requestId stays unchanged and no navigation happens.